The scripted app driver in the Robolectric tests has two gaps. First, it can decide the screen has settled while a background coroutine is still working and has not yet posted its result to the main thread, so scripts read stale screens. Second, a script cannot let time pass on the main clock, so delayed screen work, such as the reader's bars appearing or hiding, can never be observed. Scripts need both of these to be dependable.

Today `settle` idles the main looper in a loop. It counts a step as stable only when the screen text is unchanged and the main looper reports `isIdle()`, and it stops at 5 stable steps or at the deadline. The looper being idle says nothing about coroutine workers. A worker may still be computing, the screen stays the same for a few polls, and `settle` returns before the result posts back. I want a step to count as idle only when no worker is busy. Robolectric gives me no hook into the dispatcher, so I scan `Thread.getAllStackTraces()` for threads named with the "DefaultDispatcher-worker" prefix. Only threads in the RUNNABLE state count as busy, because parked workers sit there idle between tasks. The check is a heuristic. A worker blocked or waiting in the middle of a job would not count. The deadline still bounds the loop, so a worker that never parks cannot hang a test.

For timed work I add `pass(seconds)`, which calls `idleFor` on the main looper with a `Duration` and then settles. Scripts reach it through a "wait N" line that `perform`'s dispatch parses with `Integer.parseInt`. A non-numeric value will throw, which is fine for test scripts. A test should pin down two things. A screen fed by a worker result is read only after the result arrives, and "wait" followed by the right number of seconds toggles the reader's bars.